The pull-to-refresh code in the ticket channel page wires its listener through cryptic single-letter names: a `d` listener type, an `a(...)` registration call, and `a`/`b` callbacks. Nobody can tell which callback is pull-down and which is pull-up. Switch it to the readable `setOnRefreshListener` / `OnRefreshListener2` API, with no change in behaviour.

Today `setupRefreshListener` passes an anonymous `PullToRefreshBase.d<LoadMoreRecyclerView>` to `channelList.a(...)`. Callback `a` calls `resolveStation()` on the presenter's `channelView`. Callback `b` is empty, because the channel page has no load-more. The logic is fine. The problem is that the names say nothing.

The pull-to-refresh base class is being moved to descriptive names (`setOnRefreshListener`, `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`). So every caller has to move at the same time, or the build breaks. That includes anonymous listeners like this one and classes that implement the interface directly. I'll keep the body of each callback exactly as it is.

The one real risk is mapping `a` to pull-down and `b` to pull-up the wrong way round. The paged callers elsewhere make that mapping clear: `a` resets to page one and `b` loads the next page.

A test should check two things. Pulling down on the channel list must still call `resolveStation()`. Pulling up must do nothing.